CacheManager refers to the Gson JSON element type and a file-copy helper through unclear names: a j_2 type whose string value is read with n(), array elements read with A(i), and a FileCopier class in the ec package. These names do not describe what they do and do not match the standard library APIs the rest of the project is being moved to, so callers such as the resource migrator cannot pass ordinary Gson elements. The cache helpers should work with standard Gson JSON elements and a standard file-copy routine, with their behaviour unchanged.

Right now CacheManager imports com.google.gson.j_2 and ec.FileCopier. It copies a file into the cache with FileCopier.copy(file, item), sets success to true, and catches IOException. Its classification helpers (isKindOne, isKindTwo, isKindThree, isKindFive, isMarkedA, isMarkedB, isUnmarked, isKindTwoOrFive) all take a j_2. Apart from isUnmarked and isKindTwoOrFive, which delegate to the other helpers, they read its text with n() and then either call resolveType(spacing, text) or check text.contains(...). The type resolution also reads spacing.A(0).n() when the array holds exactly one entry. These member names are unclear, and they tie the class to types the rest of the codebase is dropping.

The need is consistency. ProjectResourceMigrator is moving to JsonElement, get(i), getAsJsonObject(), getAsJsonArray() and getAsString(), and it passes its target element straight into CacheManager.isKindThree and isMarkedB. So the parameter types here have to become JsonElement too, or those call sites will not compile. I'll use the real Gson names: JsonElement for the parameter type, getAsString() in place of n(), and get(0) in place of A(0). For copying I'll use Guava's Files.copy(File, File). It throws IOException, so the existing catch block and the success flag still fit. I could keep a thin local wrapper around the copy, but it would just hide a standard call, so I'll use the library call directly. That still needs a check that Guava is on the classpath.

I want to keep behaviour identical. The mapping assumes n() really is getAsString(), and that A(i) is JsonArray.get(i). Edge cases stay as they are. getAsString() throws on JSON null, objects, or arrays with more than one element, and the callers presumably hand in primitive strings as before. When spacing.size() is 1, get(0) is safe. The StringDecoder.decode arguments and the numeric type codes stay untouched. Guava's copy needs two distinct files and overwrites the target. I should confirm the old helper did the same, and also check the argument order, which is source first, then destination.

Every other caller of these helpers also has to pass JsonElement, so I need to grep the project for the remaining j_2 and FileCopier references. A test should pin down two things. First, resolveType and the isKind/isMarked predicates return the same results for representative string primitives, including a single-entry spacing array whose element ends with the suffix, which yields type 5. Second, the cache copy reports success on a real copy and reports failure when IOException is thrown, for example when the source is missing.